The codebase types its lambda parameters with opaque aliases such as nv.a_2 and nv.c_2 instead of the standard Kotlin function interfaces. That makes signatures hard to read and awkward to call from other code. Helpers like rememberSaved and wrapInFlow should take ordinary Kotlin function types.

In MappingHelpers, rememberSaved takes its init lambda as nv.a_2, and wrapInFlow takes its block as nv.c_2. From how they are used elsewhere, these appear to be the zero-argument and one-argument function types under unclear names. Other classes are being moved to kotlin.jvm.functions.Function0/Function1/Function2 and Intrinsics null checks at the same time. Leaving these two helpers on the old aliases would make callers cast between the two forms. So I import Function0 and Function1 and retype the two parameters, with no other logic change. The body of wrapInFlow still passes block straight into FlowBody, so FlowBody's constructor probably needs to accept Function1 too. I still have to check that.

The method bodies otherwise stay as they are. That includes the order of the paired a0 and u(false) calls in rememberSaved, which must not move. Every call site passing nv lambdas needs a look so it supplies kotlin function instances. A test should confirm that rememberSaved still calls init on first composition and that wrapInFlow emits whatever block produces.